The outside web browser activity logs WebView console output through Timber methods with unclear names (`c`, `a`) rather than the standard error and debug calls. It also does not make sure the global browser setup is ready before it loads pages. Console errors should log at error level and other console messages at debug level. The browser configuration should be ready whenever this activity opens.

In `OutsideWebBrowserActivity`, the `onConsoleMessage` handler logs ERROR-level console messages through `Timber.tag(TAG).c(...)`. It logs everything else, and only when `Browser.isConsoleEnable()` is on, through `.a(...)`. Those single-letter names say nothing about log level, and the other browser classes are being moved to `Timber.tag(...).e` and `.d`. So I switch errors to `e` and the rest to `d` and keep the conditions the same. Errors always log, the others depend on the console switch, and the handler still returns true. The activity also never initialises the shared browser plugin. `BaseWebBrowserFragment` is getting a `BrowserPlugin.init()` call in `onAttach`, commented as one-time global setup of bridge handlers and providers. This activity may open without that fragment, so it needs the same call.

I place `BrowserPlugin.init()` right after `super.onCreate` and before `setContentView`. That way the bridge handlers exist before the WebView is built. Because the fragment may also call it, I should check that `init` probably guards against running twice. A test should confirm that opening this activity alone leaves the plugin initialised. It should also confirm that ERROR messages log at error level no matter what the console switch says.